The callbacks in the downloaded-playlist screen take a parameter named just `p`. This makes the success and result handlers harder to read than they should be. The parameters should get descriptive names, and behaviour must stay exactly the same.

In `DownloadedPlaylistFragment`, the anonymous `ApiCallback<List<PlaylistMusics>>` overrides `onSuccess(List<PlaylistMusics> p)` and `onResult(Result p)`. The name `p` says nothing, and in `onSuccess` it is the list that is assigned to `playlists` and then saved through `MusicDataManager.saveSyncPlaylists`. I am renaming both parameters to `result`. It describes what the callback delivers and stays correct for both the list and the `Result` object. A type-specific name like `playlistMusics` would read worse in `onResult`.

This is a rename only. The `isAdded()` guard, `finishLoading()`, the cache write and the sync flag all keep their current behaviour. The only use that has to follow the rename is the `playlists = p` assignment. `onResult` does not read its parameter at all. I should check that `result` does not shadow a field of the same name that is used inside these bodies. No new test is needed beyond the existing load path still compiling and behaving the same. Similar single-letter parameters elsewhere, such as the Boolean in `LocalScanFragment.createSaveObservable`, get the same treatment.